On the payment detail screen, if the user leaves while the payment-detail request is still running, the non-cancelable "waiting" dialog can stay on screen or leak, and a late error can crash the app because the fragment is no longer attached. The wait dialog should always go away, and late callbacks should do nothing harmful.

Right now the ProgressDialog built in onCreate is not cancelable, and the comment says setView2 is the only place that dismisses it. So if the request fails, or the fragment is destroyed before the response arrives, nothing closes the dialog. The onError callback also calls getString and showMsg without checking attachment. getString throws once the fragment is detached, and showMsg calls mListener.showWarningMsg, and per the existing comment mListener is null after onDetach.

I'll dismiss the dialog in onDestroy so it never outlives the fragment. I'll also dismiss it at the top of showMsg, since every error path goes through there. That seems better than adding dismiss calls to each callback. showMsg then returns early when !isAdded(), and onError checks isAdded() before calling getString. Calling dismiss on a dialog that isn't showing should be harmless, so dismissing twice is fine. I'll update the onCreate comment to match. A test should destroy the fragment mid-request, fire onError, and assert there is no crash and no dialog left on screen.